Order, customer, task, conversation and other lists still fill their RecyclerViews through BRV's `setModels` helper, which we want gone from the codebase. Every list should load its data through one consistent call, and refreshing and paging must look and behave exactly as they do today.

In the order list's load callback, the first-page branch shows the empty state when `result.content` is empty. Otherwise it hands `result.content` to `binding.rvOrder.setModels` and shows content, then sets no-more-data when the page is shorter than `result.pageSize`. The branch without paging also calls `setModels` and turns load-more off. I want both places to use the `models` property setter on the RecyclerView instead. It is probably the same replace-all-items operation, and many screens already import `models`. The other calls, like `addModels` for later pages, stay as they are.

The same swap has to happen in every screen that still calls `setModels`, and any `setModels`/`getModels` imports left over have to go. This file's imports still need a check for a `models` import. A test should check three things. A refresh replaces the old rows and does not append to them. An empty first page still shows the empty state. Paging still stops at a short page.